The Balls Finder tests each repeat the same six-step setup to reach the game: a returning player on the menu, BALLS FINDER unlocked, then taps into the game. The duplicated setup makes every test noisy and fragile. Reaching that state should take one clear step, shared by all these tests.

BallsFinderTest and BallsFinderEndTest open identically. Each calls GameDriver.onMenu with the same User ("Ana", "Pixel", …, "Romania") and adds Games("BALLS FINDER", true, 0) to the database. It then taps menuItem(1), steps 0.2, taps (600, 220) and steps 0.2 again. If the menu layout or those coordinates ever shift, every copy has to change together. Each test's real subject also sits below the setup, easy to miss.

I am moving that sequence into a static helper, inBallsFinder, on GameDriver, next to onMenu, which it builds on. GameDriver already owns database() and the tap and step helpers, so the helper belongs there rather than in a shared base class. It also needs the Games import that the tests then drop, along with User. The sequence and timings stay exactly as they are, so behaviour does not change. The existing assertions still pin it down: the scene is a GamesActionScene showing "00:59", and after 59.5 seconds it shows "TIME OUT".